The member invitation activity test class has a WeChat sharing test that depends on internals it should not touch. It reaches into the activity's private `api` field by reflection, swaps in a proxy WeChat client, and changes the shared static `productFlavorsStringAction.shareImageurl`. It also needs native graphics mode to build a real PNG. This makes the suite fragile and couples it to implementation details. I want that test taken out, with the test class left clean and compiling, while the existing "WeChat not installed shows a toast" coverage stays as it is.

Right now `weChatSendsThumbOfImageAlready150Square` runs under `GraphicsMode.Mode.NATIVE`. It writes a 150×150 ARGB_8888 bitmap as a PNG into the cache directory, points `productFlavorsStringAction.shareImageurl` at it with a `file://` URL, and opens the activity with "402315". It then uses `Field` reflection to replace the private `api` with a `Proxy` of `IWXAPI`. That proxy records the `sendReq` argument and answers `getWXAppSupportAPI` with 0x21020001 and everything else with true. The test clicks `wx_layout` and asserts the request used `WXSceneSession` and carried non-null `thumbData`.

Several things about this worry me. The test breaks as soon as the private field is renamed or its type changes, even if behaviour stays correct. The proxy returns `true` for every method that is not the version query, which only works as long as the activity never calls something whose return type is not boolean or void. The static image URL is restored only after `performClick` returns. If the click throws, the swapped URL probably leaks into later tests in the same process. It is also the only reason the class needs native graphics mode, so it runs under different rendering conditions than its neighbours.

I could rescue the test instead. Restoring the URL in a finally block would be a start, but the reflection into `api` would stay. Getting rid of that needs a real injection seam in the activity, and this change is meant to stay within the test class. So removing the test is the smaller, honest step. If thumbnail behaviour needs coverage later, it should come with a proper seam rather than reflection.

Once the test is gone, its imports become unused and should go too: `assertNotNull`, `SendMessageToWX`, `IWXAPI`, `File`, `FileOutputStream`, `Field`, `Proxy` and `GraphicsMode`. `ObjectOutputStream` stays because other tests probably still serialize entities. I still need to check whether `Bitmap` and the zxing imports are used elsewhere, likely by the QR decoding tests, before touching them. `weChatMissingOnlyToasts` stays unchanged and keeps pinning that clicking `wx_layout` without WeChat shows "您没有安装微信客户端!". The remaining class must compile and pass on its own, with no leftover dependency on native graphics.